The dashboard's list builder declares its constructor parameters with unclear type names such as `b2.v_2`, `z1_2` and `h0_2`, imported from packages like `r1` and `kotlin.jvm.internal`. Nobody can tell from the signature that these are Compose state holders, lists and reference cells. Sibling classes in the same package that take the same values are being moved to the real Compose types. This class should declare the same standard types so the values line up across the dashboard and the code is readable and maintainable.

Right now `LazyColumnContentBuilder` takes about sixteen constructor parameters. Each one except `dashboard` is typed with an unclear name: `b2.v_2<...>` for the banner, section and grooming-plan lists, `z1_2<...>` for single values such as the loading flag, user, count and PdState, and `h0_2<b2.v_2<...>>` for the groups, walks and grooming holders. From how they are used, these are a Compose snapshot list, a mutable state and a `Ref.ObjectRef` wrapper. I am replacing them with `SnapshotStateList`, `MutableState` and `Ref.ObjectRef` and swapping the imports to match. The body should not need to change, because the operations it relies on (reading `.value`, iterating lists, dereferencing `.element`) are the same on the real types.

I am keeping the wrapped types and the parameter order exactly as they are. The caller constructs this builder positionally with the same states it already passes to `ObserveSectionsEffect` and `SectionsListObserver`. Those classes are moving to the same Compose types, so the builder's signature has to match them or the call sites will not compile.

The class still implements `(a1.i0_2) -> Unit`. That is probably the lazy list receiver scope. I am leaving it as is for now, but it needs a look, so that the function type and `invoke` can name the real scope type in a follow-up. Changing it means checking every place the builder is handed to a `LazyColumn`.

One thing I need to confirm at the call site is nullability. `SectionsListObserver` and `SectionLoadHandler` take `Ref.ObjectRef<SnapshotStateList<...>?>`, but `ObserveSectionsEffect` declares the walks and grooming refs as non-null. `ObjectRef`'s type parameter is invariant, so the declarations have to agree somewhere. I should also check the builder's own non-null `walks` and `grooming` parameters against what the fragment actually creates. There is no behaviour to test here beyond compilation. A useful check is that the dashboard fragment still builds and renders the header, banners and sections in order. Reading the walks and grooming holders should give the same lists the observer fills.